The welcome (splash) screen can open the home screen more than once, or open it after the user has already left. If the splash is paused before its startup request comes back (for example an incoming call) and then resumed, the request is sent again and both answers end up starting the home screen. If the user presses back while the splash waits, the home screen still opens later. The splash should open home exactly once after a pause and resume, and never once the user has left it.

Right now onResume resets start and asks again, and every answer goes to jumpToMain. jumpToMain works out sleepL from sleepTime and costTime and either starts home at once or posts the jump on mhHandler after that delay. onPause does nothing beyond calling super. So after a pause and resume there are two answers in flight, and each one schedules its own jump, which gives two starts of HomeActivity. After a back press the activity is finishing, but an answer that arrives later, or a jump that is already posted, still fires and starts home from a screen the user has dismissed.

I want the guard in jumpToMain itself rather than around each caller or inside the posted runnable. If the activity is finishing, or is paused, an answer is ignored. Nothing is lost by ignoring it while paused, because onResume asks again and jumps from that newer answer. onPause clears everything pending on mhHandler, so a jump posted before the pause cannot fire while the screen is away. jumpToMain also clears mhHandler before it schedules, so that when two answers both arrive while the screen is resumed, the later jump replaces the earlier one instead of adding a second. I track the paused state in a field that is set in onPause and cleared in onResume. Clearing the whole handler is fine as long as nothing else relies on mhHandler; I still need to check that.

The test should pause and resume right after setup, wait for the HTTP work, and advance the main looper by the sleep time. It should then see exactly one HomeActivity start and nothing after it. A second case presses back, pauses, stops and destroys the activity, advances the looper the same way, and expects no start at all.